The custom-filter save use case no longer compiles against the current shared code. The base view model now wants a second type argument for the commands it emits, and the store id holder no longer gives the id through `current()`. The use case should build again and keep checking for duplicate filter names the same way as before.

FilterOrdersCustomFilterUseCase extends BaseViewModel with only the state type, FilterOrdersSaveState. The other view models are moving to a form that also names a command or effect type, such as CategoryEffect, DateFilterEntry or Nothing. This use case emits a save command carrying the filter name, so FilterOrdersSaveCommand is the natural second argument. For that to work, FilterOrdersSaveCommand can no longer be internal, because it now shows up in the public supertype. Passing Nothing would compile, but it would cut off the save command that this flow depends on.

The name check reads the store id with StoreSession.storeIdHolder.current(). I'll switch it to getStoreIdText(). I still need to confirm that it returns the same id text that checkCustomFilter expects. The fallback stays as it is: exists starts as true, and any exception is logged and counted as an existing filter. A test should pin down that a failed check still reports an existing filter, and that a successful check passes the store id and name through to the repository.